The four-finger verify screen no longer fits the shared finger screen base class that the capture screens now use. Its enrollment check, capture setup and result handler are written against hook names that the base class and the capture session do not call. Its resume and pause overrides also narrow the visibility of lifecycle methods, so the screen does not build. Verification should run again like the other screens: check that the user is enrolled, start the four-finger capture, and match each captured finger against the stored enrollment. Until then, four-finger verify cannot be used at all.

The base FingerActivity now drives every finger screen the same way. In onCreate it reads the "type" extra and the "options" detection modes and calls onPrepareCapture. If the activity is not finishing, it then starts the mode, which calls initCapture with the extras and builds the camera controller and capture view around captureSession. Results come back through the CaptureCallback method onCaptureComplete. onResume and onPause are protected and manage the active flag, restart the capture and stop the camera. Verify4FActivity still overrides loadEnrollment, initVerifier and onMatchResult. None of these are hooks the base class calls. Its onResume and onPause are package-private, and Java rejects that as weaker access than the protected base methods.

The fix is to rename the overrides to the base class's hooks and keep their bodies. loadEnrollment becomes onPrepareCapture and calls super.onPrepareCapture, then the enrollment check. That is the right place for it: the base class checks isFinishing right after this hook, so a screen that finishes for an unenrolled user never builds a capture session. initVerifier becomes initCapture, which still creates the FourFingerCaptureSession. onMatchResult becomes onCaptureComplete, and the FingerCapture map types already match the callback signature. onResume and onPause become protected. Capture4FActivity and CaptureThumbActivity are being moved onto the same names, so this screen stays in step with them.

I could keep the old names and add thin forwarding overrides instead. That would only duplicate entry points and leave two paths to reason about, and the old template and verifier classes these bodies relied on are no longer what the rest of the SDK uses. So the bodies move to the current collaborators. The enrolled fingers come from EnrollmentStore.getEnrolledFingers, which takes the activity, the detection modes and the user, rather than TemplateLoader reading templateStore off the SDK instance. Each finger is matched with a MatchRunner.MatchTask built from an EnrolledFinger instead of a FingerVerifier task built from a FingerTemplate. The security level is read from matchSecLevel. A failed task dispatch calls dismissProgress on the session.

The timeout passed to each match task is a static on CaptureSession, and that class now exposes it as captureHandle instead of verifyTimeout. I am moving to that field, but I still need to check that it holds the value the match task expects as its timeout. The templateSdk local that fed the old loader is probably unused afterwards, and I should look at whether it can go. The flowState and flowCounter bookkeeping at the top of each method stays as it is. The isEnrolled check and its early-return condition are not touched.

The edge cases to watch are specific. If the user is not enrolled, the screen must end inside onPrepareCapture so the base class skips startMode. If a capture key has no entry in fingerTasks, the cast to EnrolledFinger gets null, and I should check how MatchRunner handles that. The failure branch in onCaptureComplete still depends on the checked parity flag and the success argument, and the rename does not change that.

Tests should confirm a few things. The activity compiles against the base class. An enrolled user launched with a four-finger mode gets a capture session from initCapture. A completed capture starts one match task per captured finger, using the stored enrolled finger for that hand and finger key. An unenrolled user finishes before any camera work. A throwing match setup dismisses the progress rather than leaving it on screen. Pausing and resuming should flip FingerActivity.active and restart capture through the base class.